The location prerequisite check in MapLocationManager has a stray "2" suffix in its name, which makes it look like a leftover or duplicate variant. Give it a clean name so readers aren't left guessing whether another version exists. Behaviour stays unchanged.

LocationPreRequisites exposes checkAndFulfilConditions2, and requestLocation calls it with navigateToSettings. If it returns false, requestLocation stops there. The comment says a prompt was shown in that case, and the request resumes only through a later call such as onPermissionGranted or onLocationServicesEnabled. The function body is a when expression that starts with the !hasLocationPermission() branch and logs through SBSLogger.debug. None of that logic needs to change. The only problem is the trailing "2", which hints at a sibling function. It is unclear why the suffix is there.

I'll rename the function to checkAndFulfilConditions and update the one call site in requestLocation. Before taking the plain name I need to make sure nothing else in the class already uses it, or the rename would clash or become ambiguous. I also need to search the project for other callers of the old name, probably tests. This is a pure rename, so existing tests of requestLocation should pass unchanged. One test is worth keeping or adding: when the permission is missing, requestLocation returns early without requesting a location.